The app module no longer compiles against the current base dialog class and image helpers. SignInRewardDialog still declares its layout as an overriding Kotlin property and imports loadUrlDefault from the bare `image` package. It needs to build again with the same layout and image loading.

SignInRewardDialog extends BaseTransparentDialogFragment and supplies its layout through an overriding `layoutId` property with a getter. The base is now a Java class that exposes `public int getLayoutId()` as a plain method. Kotlin will not let a property override a Java getter, so that declaration fails and has to become `override fun getLayoutId(): Int` returning `R.layout.dialog_sign_in_reward`. The base's onCreateView inflates whatever that method returns and returns null when it is 0, so the layout id must come back non-zero.

The image extension `loadUrlDefault` now resolves under `app.image` rather than `image`, so the import moves with it. The other call sites need the same import fix. Dialogs built on BaseCustomDialogFragment need their property overrides turned into methods as well; for example `cancelable` becomes `isDialogCancelable()`. Beyond compiling, a check worth having is that the dialog still inflates its layout and shows with a transparent window.